MonsterInfoAgent decodes the integer codes stored in the database for monster size, location type and weakness level by comparing against bare numbers such as 0, 1 and 2. Nothing ties these numbers to the schema that defines them. A reader has to trust nearby comments, and if the stored codes ever change, these comparisons can silently drift out of sync. The decoding should refer to the code values through the database contract, so that their meaning is clear where they are used and one definition governs both the schema and the reader. Decoding behaviour must not change.

Today, the size is decoded by checking whether tmpSizeId equals 0 (LARGE) or 1 (SMALL), and any other value rejects the monster. The location type switch maps 0, 1 and 2 to START, REST and MOVE. In getWeakLevel, 0 through 4 map to UNKNOWN, NON, SMALL, MEDIUM and LARGE, with a default branch for anything else. The only record of what these numbers mean is the comments, and those can go stale independently of the data.

I want each literal replaced with a named code on the relevant table in DatabaseContract. The size and weakness codes belong with TableOne, and the location type codes belong with TableTwentySix, since that is where those columns live. I considered mapping by enum ordinal instead, but that would couple the stored codes to the declaration order of MonsterInfo's enums, which is more fragile than the current approach. The names need to be defined in the contract with exactly the current values. Because they are used as switch case labels, they have to be compile-time constant ints (static final int initialised with literals), or the switch statements won't compile. I still need to check whether the contract already declares them and whether the code that writes these columns uses the same constants. The comments about the stored codes can stay, but they have to agree with the values.

Behaviour must stay identical. Tests should pin down each code mapping: size 0 gives LARGE and 1 gives SMALL, and any other value rejects the whole monster. Location types 0, 1 and 2 map to START, REST and MOVE, and an unknown value falls to the default branch. Weakness codes 0 to 4 map to their levels, and an out-of-range value takes the default branch. Asserting the constants' numeric values directly would also catch accidental renumbering.